The provider factories in the app still use a home-grown injection layer: the app.inject Factory2, Provider and ProvisionChecks.checkNotNull, and in the tournaments factory package a ProviderUtils wrapper. They should implement the standard Dagger factory contract and use Dagger's own provider and null-check utilities, so that they fit the rest of the dependency graph and the parallel abstraction can go away. Along the way, ChartDataFactory4 is typed against AssetScheduleHelper where the schedule dependency is MarketSchedule, and that should be made consistent. How instances are built should not change.

ChartDataFactory4 implements app.inject.Factory2 for AssetSortingItemMapper. It holds four app.inject.Provider fields for the schedule helper, AssetsEnabledUseCase, AssetsByStatusesRepository and TradingStartTimeMapper. Its static provide method passes the module result through ProvisionChecks.checkNotNull. The sibling factories in app.providers follow the same pattern, and the tournaments factories do the same thing through nested ProviderUtils types. The need is consolidation: there are two parallel DI contracts, and generated-style factories should speak Dagger's.

The change is mostly mechanical. In each app.providers factory I replace the static checkNotNull import with dagger.internal.Preconditions and change the implemented interface from Factory2 to dagger.internal.Factory. The Provider imports point to dagger.internal.Provider. In the tournaments package the qualified ProviderUtils.* references become the plain Dagger types. I keep the class shapes, the private constructors, create, and the static builder methods as they are, so callers only see a type change.

ChartDataFactory4 also needs the schedule dependency typed as app.money.MarketSchedule in the field, in create, and in provide. I leave the parameter name assetScheduleHelper alone to keep the edit small, though it is now a misnomer.

I could instead keep the app.inject types and make them aliases of Dagger's, but that would keep the duplicate layer alive. Callers of create now have to hand over dagger.internal.Provider instances, so the components or modules that wire these factories still need a look. The module method that provide calls must also accept a MarketSchedule, which I still need to check.

A test should confirm that each factory's get still returns the module's result, and that a null from the module still fails the Preconditions check. It should also confirm that ChartDataFactory4 passes the MarketSchedule through in the same argument order.